IsoMessageBuilder's static parse methods read a static session field that only gets set when an instance is constructed. If they are called before any builder exists, they see null and fail. They should work whether or not a builder has been created.

Right now appConfig is a private static SessionState that the constructor assigns from SessionState.getInstance(). The existing comment admits the problem: static methods that read it need an instance to have been built first, or they see null. Code that only parses replies, like the response handling path the new TransactionHandler test drives, may call those static methods without ever building a request, so it probably hits null.

The field holds the singleton anyway, so I'll initialize it at declaration with SessionState.getInstance() and drop the constructor assignment. It stays static and shared, so behaviour after construction doesn't change. I'd rather not pass the session into each static method, since that touches every caller. The edge case is class-load order: getInstance() now runs when the class loads, which seems fine for a lazily created singleton but still needs a quick check. A test should call a static parse method before any instance exists and assert it doesn't throw.